The report template reader decodes each control by switching on a type byte from the stream, and it does this with bare numbers such as 1, 2, 8, 10 and 19 in two separate switches. A reader cannot tell which number means a static label, a column, a graph and so on without cross-referencing elsewhere, and the two switches could drift apart without anyone noticing. I'd like both switches to refer to the control kinds by meaningful names. Parsing behaviour must stay exactly the same for every control type.

Right now the template parser reads one byte into controlType and switches on it twice. The first switch builds the control object: 1 becomes a DroidDBReportControlStatic, 2 a Column, 8 a Calculated, 10 a Picture, 13 an Autonumber, 15 a Line, 14 a Lookup, 11 a Timestamp and 19 a Graph. The typed handles, such as resultStatic and resultColumn, are kept for later use. The second switch, after the shared fields are read, reads the data for each type. Static reads a long string label. Column, Picture and Autonumber read table and column indices. Calculated reads a datatype. Lookup reads local key indices. Graph reads graphType and graphDataSectionIndex. Line and Timestamp read nothing more. Both switches use the same literals, so the number-to-kind mapping sits in two places as unexplained integers.

The fix is to use named control-type constants in both switches: CONTROL_STATIC, CONTROL_COLUMN, CONTROL_CALCULATED, CONTROL_PICTURE, CONTROL_AUTONUMBER, CONTROL_LINE, CONTROL_LOOKUP, CONTROL_TIMESTAMP and CONTROL_GRAPH. I don't mean to touch any other file, so these names must already be reachable from this class, probably through DroidDBReport or something it inherits. I need to check where they are declared and that each value matches the literal it replaces: 1, 2, 8, 10, 13, 15, 14, 11 and 19. A single mismatch, for example swapping Lookup's 14 and Line's 15, would compile fine. It would also silently misparse every template that uses that control, and it would throw off every read after it in the stream.

I could swap the switch for an enum or a lookup table from type to factory. But that would change the structure of both switches, and the typed handles depend on the current per-case layout. Named constants keep the logic as it is and make the two switches plainly line up case by case. That is all this task needs.

There is a compile-time catch: switch case labels need constant expressions. The constants have to be static final primitives or strings with literal initializers, not values computed at runtime. They also must fit the short type of controlType, which any small int constant does. If they are declared differently, the build will fail, which at least makes the problem visible rather than silent. Any handling of unknown type bytes further down the switch is left as it is. I keep the existing case order, including Line before Lookup and Timestamp before Graph, so the edit stays minimal and easy to check.

For tests, the behaviour should be identical before and after, so I want a test per control type. Each test feeds a byte stream with that type byte plus its payload and asserts two things. First, the resulting control has the expected concrete class. Second, the type-specific fields come out right, such as the label for Static, the indices for Column, Picture and Autonumber, and graphType for Graph. A stream with several controls in a row would also catch any misalignment from a wrongly mapped constant.